The setter methods in ThemePreferences misname their parameters. setString, setInt, setLong, setBoolean, setThemeColor, setAccentColor, setThemePosition and setAccentPosition all call the incoming argument "defaultVal", and their Javadoc repeats that name. These setters store the value they are given, so the name suggests getter-style fallback semantics that do not exist. That misleads readers and shows up in IDE parameter hints. Each parameter should be named for what it really is: the value being stored, or the specific theme color, accent color or position. Behaviour must not change.

Right now every setter in ThemePreferences takes a parameter called defaultVal. setString, setInt, setLong and setBoolean pass it straight to the matching put call on prefs.edit() and then commit(), and only when prefs is not null. After that they call resetState(). setThemeColor and setAccentColor first persist the argument through setInt under "theme_color_new" and "accent_color". They then push the same argument into ThemeColors.getInstance(), through setPrimaryColor and setBackgroundColor respectively. The two position setters only persist under "theme_color_position" and "accent_color_position". None of these methods uses the argument as a default, so the name is simply wrong. The name is probably carried over from the getters, where a fallback value makes sense.

The fix is a pure rename. For the generic typed setters I'll use "value", which matches the Javadoc's own wording, "the value to store". For the domain setters a specific name reads better. setThemeColor gets "themeColor" and setAccentColor gets "accentColor", which matches their existing Javadoc descriptions. Both position setters get "position". I considered using "value" everywhere for uniformity. But the domain setters are called from UI code where a name like themeColor explains the call at a glance, so the specific names are more useful there.

The @param tags have to change too. Javadoc checks and IDEs flag a tag that names a parameter the method doesn't have. I'll keep the tag alignment consistent with the surrounding style. I'll also leave the explanatory comments alone: the note that commit() writes synchronously, the note that a null Boolean unboxes into a NullPointerException in putBoolean, and the note about persisting before updating ThemeColors. They stay accurate after the rename.

Java parameter names are not part of the binary signature. The method names, types, final modifiers and call order all stay the same, so callers elsewhere in the project need no edits. The only possible breakage is code that reads parameter names through reflection, which is unlikely for preference setters. It's still worth a quick search, along with any other references to defaultVal in this class, so I don't leave a stray use inside a method body. I also need to rename every use within each body, for example both the setInt call and the ThemeColors call in setThemeColor. Otherwise the code won't compile, or would refer to a field of the same name if one exists in DefaultsHolder. That shadowing risk deserves a quick check in DefaultsHolder for fields named value, position, themeColor or accentColor. If one exists, the rename would make the parameter shadow it. That is harmless inside these short bodies but worth knowing.

The rename deliberately leaves semantics alone. That includes the null-prefs behaviour, where resetState() still runs even though nothing is stored, and the Boolean unboxing hazard in setBoolean. Those are separate concerns.

Since behaviour is unchanged, tests mainly guard against an accidental swap during the rename. For each typed setter, a test should check that setting a key and reading it back returns the stored value. For setThemeColor and setAccentColor, the test should check that the persisted int and the ThemeColors primary or background color both equal the argument. The position setters should persist under their respective keys. A test with prefs null should confirm that no exception is thrown.